The house asset detail screen no longer builds against the current shared code. Its detail request still passes the asset subtype under a parameter name that the request type no longer accepts. The remark field also relies on view helpers that are gone. The screen should compile again and keep loading and showing the house asset as before.

Right now `initData` sends `AccountAssetDetailReq(assetId, 106, assetType = 10601)` twice. One call is the initial load. The other sits inside the `update_physical_asset_success` observer. Both fall back to `MainRouter.openExternal(this, "book")` on failure. The request type now names that field `investType`, which matches how the enterprise annuity screen passes `it.investType` in the third position. So both call sites need the new named argument. The value 10601 and the ledger type 106 stay the same, so the reload after an edit and the initial load still send identical requests. I am keeping the named form rather than going positional, so the subtype stays readable next to the bare 106.

The remark binding wraps `tvRemark` in `setUp { setTextOrDefault(it.remark).setInteger().applyText() }`. I plan to use the standard `apply` scope and drop the `setInteger()` step. A remark is probably free text, so forcing integer formatting on it seems wrong anyway. That step still needs a check that `setTextOrDefault` and `applyText` resolve on the view inside `apply`. The bare `companion object` becomes an explicit empty body. A test should pin down the request values 106 and 10601. It should also check that a non-numeric remark is shown unchanged, or the default when the remark is empty.